When an RST-DOC (restore DOC) fails, the DOC table is not reliably re-read, so it can show stale or empty data for that shelf. A failed RMV-DOC already refreshes the list. A failed RST-DOC should do the same, so the user sees the shelf's actual DOC state.

In this StepModel's RST-DOC failure handling there are two failure branches. Both show a "FAILED: RST-DOC: TID-… SHELF-…" status message. The first branch already calls retrieveDocs, yet a comment above it says that no fresh RTRV-DOC is sent and only the screen is revalidated, which contradicts the call below it. The other branch only calls stepView.validateScreen(). On that path the DOC list is never re-read, so the table probably keeps whatever state it had before the request, which may be empty if it was cleared before sending. RMV-DOC failures always re-retrieve.

I'll add retrieveDocs before validateScreen in the else branch. That matches the RMV-DOC path and the branch that already refreshes. I'll also drop the misleading comment. The same gap exists in the sibling StepModel variants, so each of those needs the same call, and those that carry a stale comment need it fixed. A test should check that every RST-DOC failure path sends an RTRV-DOC for the model's TID and shelf and still revalidates the screen.